The submit-time validation helpers in the baggage-delay step-one and personal-liability fragments have names that say the opposite of what they return. They return true when the form is valid. Callers read backwards, and comments have to warn about it. The names should state that the form is valid, with no change in behaviour.

In BaggageDelayStep1Fragment, isNotConfirmed returns the negation of hlScrollView.validate(). The comment on onSubmitClick says this is true when there is no invalid input. So `!isNotConfirmed()` bails out only when the form is invalid, which is the correct outcome behind a misleading name. PersonalLiabilityFragment has the same body under the name isDisclaimerUnchecked, and it is combined with validateSections() before buildRequest and onSubmitted. I'm renaming both to isFormValid. I'm not flipping the logic, because the current behaviour is what submission depends on and the only thing wrong is the name.

Both methods are private, so the call sites are probably only in these classes. A search for the old names will still confirm nothing else refers to them. I'll rewrite the comments so they no longer say "despite its name", and I'll keep the ordering note that buildRequest runs before onSubmitted. A test should pin down two cases: an invalid form never reaches onCompleted or onSubmitted, and a valid one does.